The callback base class that screens use to observe LiveData-style resources, such as the user profile load in the last-paired heart-rate screen, has an unclear, versioned name (ResultCallback2). It should be renamed to ResourceObserver and every caller updated, so the code reads clearly and still builds.

This screen builds a UserRepository2 and observes getUserProfile(false) with an anonymous object extending ResultCallback2<UserProfile2>. Its onSuccess override passes hrLastConnectedName and hrLastConnectedMAC to showBand. The same base class is used in HrHelper, RowerScanActivity, the results detail activities, SelectPrivacyActivity and a chart fragment. Once the class in sdk.android.arch.core is renamed to ResourceObserver, the old import here no longer resolves. So this file only needs the new import and the new supertype in the object expression.

I am doing a straight rename rather than keeping a typealias or a deprecated subclass under the old name. That would leave two names for one thing, which defeats the cleanup. Nothing else changes, but I still need to confirm the renamed class keeps the same callback members: onSuccess here, and onResult and onError in the other callers. If it does, behaviour is untouched. The important check is that the whole project compiles. A test should show that a successful profile load still reaches onSuccess with the profile data, so showBand gets the stored band name and MAC.